Search-result click handlers, including the one that opens a store from a medicine hit, navigate through an unclear `k2.a_2` router handle. They also import `ItemClickListener` from `app.listener`, while other listeners use `listener.ItemClickListener`. Routing should go through the standard router, with one shared listener interface.

Today this listener implements `ItemClickListener<StoreMedicBean>` imported from `app.listener`. On a click where the store data is missing, it shows the `store_not_find` toast. Otherwise it calls `k2.a_2.getInstance().build("/store/store")`, passing `medicalId` as the decimal text of `getMedicinesId()` and `store` as the JSON of `getAppPharmacyVo()`. Where the `a_2` name comes from is unclear. Sibling listeners use the same build, with-extras and navigation calls, so I'll point them all at `com.alibaba.android.arouter.launcher.ARouter` and keep the same route and extras. The interface should be the same one the other listeners import, `listener.ItemClickListener`, so every handler implements one type.

I'll keep the fully qualified `ARouter` call inline. The neighbouring search listeners do the same, and it avoids churning imports. The route path, the extra keys and the toast branch stay exactly as they are. Every other `k2.a_2` and `app.listener`/`adapter` import site has to move too, probably more files than the ones I've touched so far. A test should check that a click with store data navigates to "/store/store" carrying both string extras.